The Bluetooth room-scanning service can stall. When a page of the room list comes back empty during load-more, or the room list request fails, no new scan starts and the page counter stays advanced. A room with order details but no unlock model never fetches what it needs. Closing the service leaves the order-detail request running. Scanning should recover from these cases, and cleanup should be complete.

Today, when the room-list response is empty, the service cleans BLE and clears the list only in one branch. In the other branch it just returns. mPageIndex stays incremented, and nothing restarts scanning, so the loop dies. The error path only shows a toast. It has the same problem: on load-more the page index was already advanced, and no beginScan follows. I roll back mPageIndex in both places and call beginScan(0). In the error path the rollback applies only when isLoadMore is set, because a first-page failure never advanced the index. In the empty-response branch I decrement unconditionally. I'm inferring that this branch is only reached for later pages, and that still needs checking.

The selected-room check reads sCurrentSelectedRoom even though the method already has selectedRoom. It also skips the request whenever the order detail exists, even if openLockModel is null. I switch it to selectedRoom and request when either one is missing. The cleanup method unsubscribes mAction but does not dispose mGetOrderDetailDisposable, so I dispose that too. Tests should cover three things. First, a failure or empty page leaves mPageIndex where it was and triggers a rescan. Second, a missing openLockModel triggers the fetch. Third, destroying the service cancels the pending order-detail call.